The Sparta multiline win panel no longer compiles now that config lookups on JMObject have changed. The loop over the "content" entries cannot work out its element type. It needs to build again and still iterate the content panel configs as before, so the game module is usable.

In multiplyLineWinPanels, the loop iterates JMM.toArray(setup.get("content")) directly. Each element is typed as JMObject<JMNode>, and no type is given for what toArray returns. The lookup now probably returns whatever type the caller asks for. Here nothing is asked for, so the compiler has no target type to infer from and the loop variable cannot be bound. The same inference gap probably explains why the Background constructor calls elsewhere need an explicit JMNode cast to choose an overload.

I could pull the content into a local JMArray<JMObject<JMNode>> variable first. A type witness on toArray, JMM.<JMArray<JMObject<JMNode>>>toArray, fixes it in place and keeps the loop as one statement. That needs an import of JMArray. Behaviour should not change: the isArray("content") guard and the match on the "line_win_panel" id stay as they are. A check should confirm that the module compiles and that a setup whose content array holds a "line_win_panel" entry still fills the extra line win panels.